The approved-removal repository no longer builds against the current shared APIs. It still reaches the settings manager, trip id logger, both trip state managers and the event subscriber through accessors that have since been replaced, and it fills the removal request with field names the request type no longer has. The goal is for it to compile and behave exactly as before: the same no-show fallbacks, the same caregiver-approved removal request contents, the same trip handoff and logging on approval, and pause, resume and delayed resume still acting on the one shared subscriber.

Right now `getNoShowOptions` reads the server's noShow entry through `SettingsManager.isInitialized()`, a name whose return value I find unclear. When settings or that entry are missing, it falls back to a built-in list of authorizers and reasons. The removal call builds a `RemovePassengersRequest` of type `CAREGIVER_APPROVED` using `authorizerName` and `reason` fields. `onRemovalApproved` logs through `TripIdLogger.Instance`. It then hands the trip and the silver grey color to `TripStateManager.instance`, sets the active trip on `app.trip.TripStateManager.instance`, and saves the last trip. The three tracking methods all go through `EventSubscriber.getInstance(true)`.

These accessors have moved across the project. Other call sites now use `EventSubscriber.getOrCreate(true)`, and the home screen imports `TripStateManager` from `app.trip.state` and calls it directly. This file has to follow. The settings lookup becomes `SettingsManager.getInstance()`. The logger and the imported state manager are called as objects, without an instance hop. The app.trip manager takes the trip through its `activeTrip` property. I'm aligning names rather than adding wrappers or compatibility shims. Shims would keep two ways of reaching the same singleton alive, and the rest of the codebase is already moving off the old names.

The request is the one spot where meaning could slip. The user-facing authorizer name now goes into `authorizerDescription` and the free-text reason into `additionalDetails`. `authorizerRole`, `authorizerKey` and `reasonKey` keep their names. I need to map each parameter to the right field and not swap the two strings. Behaviour that has to survive: logging still runs for a null trip, with `intOrZero` giving zero. The trip block still runs only when the trip is non-null. Both managers still receive the trip. The fallback options still apply only when the settings chain yields null. All three tracking calls still pass `true`, so they act on the same shared subscriber.

Tests should check four things. First, `getNoShowOptions` returns the server value when present and the built-in caregiver list otherwise. Second, the removal request carries the authorizer name and reason in the renamed fields. Third, `onRemovalApproved` with a trip sets both managers and saves the last trip, and with null it only logs. Fourth, pause, resume and delayed resume reach the shared subscriber.